Every new login-flow Robolectric test (account login, register, auto-login, single sign-on) has to start from an initialized game. That means the example game activity is up, both policy dialogs are agreed, both permission prompts are granted, and the game has received onInitResult(true). The harness should offer this as one shared starting step so tests don't each repeat it.

The harness already lets a test drive one step at a time: watch an activity, agree a policy, await a fragment, answer permissions, run the main looper for some milliseconds, and loop with until() in 100 ms steps. The init sequence is long, and the login tests only care about what comes after it. So I want one static helper that builds ExampleGameActivity with Robolectric.buildActivity(...).setup(), watches it, and agrees the policy twice. It then goes through the single-permission fragment twice, granting each and running 1000 ms, and waits until the game's callbacks contain "onInitResult(true)". It returns the game so tests can read its callbacks.

One thing to catch: with the choreographer running free, every frame of an animating spinner moves the clock forward by itself. One 100 ms step could then run a second or more, which breaks tests that rely on timing, such as the server's wait seconds or a run(500) that must not close a dialog. So I pause ShadowChoreographer first, which ties frames to the looper clock's vsync. The tests should show that init ends with exactly the onInitResult(true) callback, with login callbacks coming after it.